Realm write blocks across the app import `MutableRealm` under the alias `RealmWriteScope`. Some files import it both plainly and under that alias, so one type goes by two names. Use the real `MutableRealm` name everywhere so readers and tooling see one consistent type.

In TrajectoryTask, `MutableRealm` is imported under the alias `RealmWriteScope`. Branch 2 casts `result` to it only to assert that the block runs inside a write, and branch 3 casts it to get a `realm` to query. The other write-block classes follow the same pattern. In CycleWriteBlock, DeviceInfoUpdater, JaldeLorUpdater and DateWriteBlock, both the plain import and the alias exist side by side. That is why `(scope as MutableRealm)` appears there even though the scope already has that type. The alias adds nothing; it just hides the real Realm type.

I am dropping the alias instead of putting the plain import into every file, because a leftover duplicate import would keep the confusion alive. Files that already have the plain import only lose the alias line. Everywhere else the alias import becomes the plain one, and the `Function1` and function-type supertypes and `invoke` parameters are renamed. Behaviour does not change. The check is compile-level only: every write block must still satisfy the `writeBlocking` signature, and a search should find no remaining uses of `RealmWriteScope`, including in files not yet reviewed.